The sample user's logged-in Config values are written out in two test helper files. One copy sits inside fromMainMenu, and another is a loggedIn helper in the view.info package. Tests in other packages have to reach into view.info to set up a login. I want one shared definition that any test package can import, so the two copies can't drift apart.

Right now fromMainMenu sets Config.ponsel and Config.ktp to the sample user's values itself. A separate loggedIn function in the view.info test helpers assigns the same two values. Because of that, the helper test under com.norsaren.samsat.helper imports com.norsaren.samsat.view.info.loggedIn, and the main-menu path keeps its own copy. If one changes and the other doesn't, tests that set up "logged in" state the two ways will quietly disagree.

I'll move loggedIn next to StandIn in the com.norsaren.samsat package and have fromMainMenu call it. Then there is a single source for the login values. The view.info helper file loses loggedIn and its Config import, so that import needs checking for other uses there before it goes. The view.info tests that relied on same-package access now import com.norsaren.samsat.loggedIn explicitly, and the helper test switches its import. No test behaviour should change; the existing tests compiling and passing is the check.